ViewStateCallback has explicit casts on fields that already have the right types. These are writer.featureGate to FeatureGate, writer.accountProvider to AccountProvider, and overlay.toolbarHolder.content to View. They add noise and hide the real types. They should go, and behaviour should not change.

In the settings-writing branch, the code casts writer.featureGate to FeatureGate before calling isEnabled(). It also casts writer.accountProvider to AccountProvider before getCurrentAccount(). In the overlay branch, it casts overlay.toolbarHolder.content to View before passing it to WatchOverlayLayout.setTopMargin, while the neighbouring headerView is passed with no cast. If those fields are already declared with those types, the casts do nothing at runtime and only make the code harder to read. Nearby casts are different. The account.get() result cast to Account and the target cast to WatchOverlayLayout come from raw or general types and still matter, so I leave them alone.

Before dropping the casts, I need to confirm in SettingsWriter and the toolbar holder class that these fields really are typed as FeatureGate, AccountProvider and View, or a subtype. Otherwise the calls will not compile. No other file needs changing. Since behaviour is identical, a successful compile is the main check. An existing test of the gated write and of the top-margin updates should pass unchanged.